The loyalty, delivery order details and collected points sections in the order status list must keep rendering their content now that the helpers behind them hand back composable content rather than emitting it directly. Without an update in the adapter, these cards would bind but show nothing, and users would lose their loyalty, delivery and points information.

In `onBindViewHolder`, three branches match a `ComposeViewHolder` against a section type: `LoyaltySection`, `DeliveryOrderDetailsSection` and `CollectedPoints`. Each one calls `holder.update` with a `content` lambda that calls `OrderStatusAdapterOnBindViewHolderClosure`, `...Closure2` or `...Closure3`. Those helpers are changing so that they return a composable lambda instead of emitting UI when called. The names are unclear, but the contract is what matters. If the call sites stay as they are, the `content` block only builds that lambda and throws it away. It compiles without error and the card renders empty. The fix is to invoke the returned lambda inside `content`. `Closure3` still receives `this@OrderStatusAdapter`, and the `16.dp` margin for collected points stays as it is.

I am keeping the `update` signature rather than passing the returned lambda straight as `content`. Building the lambda inside the composable scope keeps each call site's shape. The other `ComposeViewHolder` branches and every caller of these helpers still need a check to make sure none is left only building the lambda. A test should bind each of the three section types and assert that its content actually appears.